The SKU picker grid duplicates the "non-scrolling, show every item" measuring logic already used by the project's other expand-to-content grid. It should share that behaviour instead of carrying its own copy, so fixes to the base grid apply to the SKU picker too. Its comment should also say it is the grid used for spec selection.

SkuGridview currently extends GridView directly and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows and never scrolls. The project already has a MyGridview in the same package that is probably meant to do exactly this. If so, the two classes hold the same trick twice, and any later adjustment made to one would silently not reach the other.

I will make SkuGridview extend MyGridview, drop its onMeasure override and the now-unused GridView import, and keep the (Context, AttributeSet) constructor so XML inflation still works. I still need to check that MyGridview has a public constructor with that signature and that its onMeasure really expands to full height. Otherwise the spec-selection grid would start clipping or scrolling. A layout check should confirm that a spec grid with many options inside a scrolling parent still shows every row.